On Android versions before Marshmallow, a "requestBatteryOptimization" call should answer that the app is already exempt (status 0), as other permission replies do. This early-return path has no test coverage. Add a test that pins this answer down.

In PermissionHandler, battery optimization requests on newer devices launch the settings intent and wait for an activity result. On older devices there is no such setting, so an else branch answers immediately. That branch currently passes the PermissionStatus.GRANTED enum itself to result.success, not its numeric code. The Dart side probably expects an int, as it gets from the other reply paths. I am changing the branch to send GRANTED.code() so every path returns the same kind of value.

In the plugin test, I can reach that branch by pretending to run on an old platform. I use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1. Then the test calls "requestBatteryOptimization" with no arguments and asserts the reply value is 0. That matches what the existing Marshmallow-and-up test expects after RESULT_OK. This pins down both the shortcut and the integer encoding.

I still need to check whether the static SDK_INT change carries over into later tests under Robolectric, or whether a per-test @Config would be cleaner.